On the device "more functions" settings screen, the sync and alarm-subscription taps decide what to do from the wrong arrow indicator. Sync resume gets skipped or runs at the wrong time, and the subscription toggle can send the wrong value. Both should follow the indicator that actually shows that state.

Right now the click handler makes two decisions from alarmArrowImage. It returns early without calling mPresenter.resumeSync() when that view is VISIBLE, and for alarm_func_layout it calls mPresenter.setAlarmSubscribe(!alarmArrowImage.isSelected()). The view whose visibility and selected state track these settings is probably arrowImage, so both decisions read a stale or unrelated flag. I still need to confirm where each field is bound and which one the presenter callbacks update. The event report before the early return is still sent either way.

I could keep alarmArrowImage and add updates so it mirrors arrowImage, but that leaves two views holding one piece of state that can drift apart. Reading arrowImage directly is the smaller fix. If nothing else uses alarmArrowImage afterwards, it probably needs a look for removal. I should also check that arrowImage is never null on layouts where these rows exist.

A test should pin down three things. With arrowImage selected, tapping the alarm row calls setAlarmSubscribe(false). With arrowImage VISIBLE, resumeSync is not called but the report is still sent. With it not visible, resumeSync is called.